The chat view model's state helpers are inconsistent. Some defaults (query exhausted, private, liked, subscribed, notified) are exposed as getter-style functions, while the rest (page, filter, order, search query, type filter, slug, current post, owner id, event type and others) are extension properties. They also read state through a different accessor than the message view model's helpers. I want every chat helper to be a getter function, reading the current state the same way the message helpers do, with each fallback value unchanged, so both view models present one uniform calling style.

Right now the chat helper file mixes two forms. getIsQueryExhausted, getIsFavUserQueryExhausted, getIsPrivate, getIsLiked, getIsSubscribed, getIsNotified and getIsAdmin are functions. Everything else (typeFilter, filter, favUserFilter, favUserOrder, searchFavUserQuery, searchQuery, page, favUserPage, order, slug, isAuthorOfChatPost, chatPost, dummyChatPost, updatedChatUri, ownerId, eventType) is an extension property with a custom getter. All of them except ownerId and dummyChatPost read through currentViewStateOrNew as if it were a property. The MessageViewModel helpers already call getCurrentViewStateOrNew(), and they are getting the same property-to-function conversion, so the chat side should match.

I'll turn each property into a function with the matching get prefix. isAuthorOfChatPost becomes isAuthorOfChatPost(), because that is already its natural name. Every read switches to getCurrentViewStateOrNew(). The fallbacks have to stay exactly as they are: 373473157937364993L for the type filter, "date_updated" and "checked" for the two filters, "-" for both orders, empty strings for the search queries, 1 for both pages, -1 for the slug, and false wherever a Boolean is defaulted. getChatPost still falls back to a placeholder, now by calling getDummyChatPost(), which builds a new ChatPost with -1 ids on every call. getUpdatedChatUri keeps its redundant "?: null". It is harmless, and removing it is not part of this task.

I could leave the properties in place and only swap the state accessor. That would make the file compile, but it keeps the split between the two styles that this task is meant to remove. I could also convert the existing get* functions back into properties. That goes against the direction the message helpers are taking and would touch more callers. Converting everything to functions is the smallest move that leaves one consistent style.

A few edge cases need care. getOwnerId still force-unwraps the cached token and account_pk, so it throws when no one is signed in. That behaviour is unchanged and the doc comment still warns about it. isAuthorOfChatPost keeps its logic: false with no post or no cached token, otherwise it compares the post's userId with the token's account_pk. I also need to check that ChatViewModel has no member named getPage, getFilter, getOrder and so on. A member always wins over an extension, so a clash would silently bypass these helpers. On the JVM these extension properties probably already compile to static getX(receiver) methods, so Java callers likely see no change. Kotlin call sites, however, must all change from property syntax to calls.

That means every Kotlin call site of these helpers must be updated. This probably includes the fragments, the view model's own event handling and any request-building code that reads page, filter, order, searchQuery, typeFilter, slug or chatPost. The compiler will flag each remaining property access, so the build is the checklist. The ChatViewState and MessageViewState data classes are being defined in their state files next to the bundle keys. The field names used here (chatFields, favUserFields, viewChatFields, updatedChatFields, updatedStatusFields) must line up with those classes.

A test should pin down the defaults and pass-through values. With an empty state, each getter should return its documented fallback: page 1, slug -1, the placeholder post with -1 ids, empty queries, and the fixed type filter. After values are set on the state, each getter should return them. isAuthorOfChatPost() should be false with no post and with no token, and true only when the ids match. getIsLiked and its two siblings should return null, not false, when nothing has been recorded.